Our Robolectric test base only advances real time when it waits for the app. Volley answers arrive, but animations and delayed posts on the main looper never run, so screens that depend on them sit still in tests. The new tests for the cart, the dashboard and the notification service need more. They have to wait for both kinds of time. They have to tap what a user sees, by its text, even when the listener sits on a parent row. They also have to check which screen an activity opened. Without this, writing user-level tests for these jobs is clumsy or impossible.

Today `idle(ms)` loops in 20 ms steps, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms of wall time, with one extra `idle()` at the end. `until` does the same for up to 250 rounds. `idle()` only runs what is already due on the looper's clock, and that clock never moves. So Volley responses land, but anything posted with a delay, and any animator, never fires. The cause is that only the real clock is advanced. I want one `step()` helper that calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms, so both clocks move together. `idle` and `until` then both use it. That keeps the cadence the same and gives the 250-round cap in `until` the same meaning. Running the looper far ahead in one jump would be wrong, because network answers arrive in real time and the two need to interleave. The old trailing `idle()` goes away, though every step now ends by sleeping, not by running the looper.

The tests also need to act like a user. A `tap(root, text)` finds the first visible TextView whose text matches exactly and skips any subtree that is not VISIBLE. It then walks up the parents until some view `hasOnClickListeners()`, and performs the click there, because adapters usually put the listener on the row and not on the label. If nothing matches, it fails with the list of visible texts, which makes failures readable. One edge case remains: if no ancestor has a listener, the walk eventually casts a non-View parent and throws. That is acceptable for a test helper. A `started(activity)` helper peeks at the next started intent without consuming it and returns the component class name, or null.

DashboardTest should pin down category taps and product taps through `tap`. CartTest and NotificationServiceTest rely on `until` now moving looper time.